The logo splash screen no longer fits the current screen framework. It still extends the old base screen and overrides an entry method with the old name. It reaches shared game state through `main.game` and `main.app`, and it hands off to the old start screen class. As a result the canvas never runs it the way it runs the other screens. It should behave like the sibling splash screens. When entered it clears queued events and canvas state, marks that the start screen was reached from the splash, loads the logo, and after frame 21 saves the player position and moves on to the start screen.

Right now SplashScreen2 extends BaseScreen3 and does its setup in `enter()`. That setup empties `main.game.eventQueue`, resets `main.game.canvas`, sets `StartScreen.initRequested` and loads the logo. Its `tick()` copies `main.app.player` into `ResourceLoader.savedX/savedY` and calls `StartScreen.getInstance().enter()`. The new BaseScreen defines `onEnter()`, `tick()` and `paint()`, and its `onEnter()` is what sets `GameCanvas.currentScreen` and tells the previous screen it was left. A subclass that overrides only `enter()` therefore never becomes the current screen through the usual path. That name mismatch is the main thing I have to fix.

I will move the class onto BaseScreen and rename the override to `onEnter()`, still calling `super.onEnter()` at the end so the logo is loaded before the screen is installed. `tick()` and `paint(Graphics)` already match the base names. Every `main.game` and `main.app` access becomes the static fields on `main.GameCanvas`: `eventQueue`, `instance.reset()`, `player`, `backdrop`, `centerX` and `screenHeight`. The start-screen hand-off goes to `GameFlags.getInstance().onEnter()`, and `GameFlags.fromSplash` replaces the old init flag. This is the same pattern SplashScreen4 now follows, so I'll mirror it rather than invent an adapter or keep a `enter()` forwarder.

The frame logic stays as it is. The backdrop is prepared only when `frameCount == 0`. The logo is painted once `frameCount > 1`. The hand-off fires once `frameCount > 21`, and the counter still increments on every tick afterward. A load failure is still only printed, so `logoImage` may stay null. I'll update the class comment so it names GameFlags as the start screen. A test should drive the canvas until `GameCanvas.currentScreen` is the GameFlags instance, then check that `fromSplash` is true and that `ResourceLoader.savedX` equals the player's x, as the GameMidlet test does for SplashScreen4.